When the source filter is switched on, editing the inventory's source list acts on the filtered view instead of the real list. A source added while filtered disappears once the filter is switched off and is never saved. A source deleted while filtered is still saved. Saving while filtered writes out only the visible sources. A cloned inventory only gets the filtered sources and still shares per-period state with the original. Separately, the coordinate conversion adds the offset before rotating, which places converted points wrongly whenever the angle is not zero. All of this should work whether or not the filter is on.

Right now `getSources()` returns the `filterSources` cache when the filter is on, and most of the editing code goes through it. `addSource` checks for duplicates and appends through `getSources()`. Its own comment says the source goes into the filtered cache and not into `sources`. So once the filter is cleared, the new source is gone. `deleteSource` removes only from `getSources()`, so a source deleted while filtered survives in `sources`. `undeleteSource` likewise restores only into the cache. `toXML` also loops over `getSources()`, so saving while filtered drops every hidden source from the output.

The cause is the same in every case: `filterSources` is a derived view, but it is being treated as the source of truth. I could make `getSources()` stop returning the cache, but callers such as the UI rely on it to show the filtered list. So I leave it alone. Instead I make the mutators update `sources` directly and keep the cache in step when it is active.

In `addSource`, I pick `sources` whenever `getSources()` is the filter cache. I do the duplicate check against that list and add there. If that list is not what `getSources()` returns, I add to the cache too, so the user sees the new source even if it would not pass the filter. The numbering and dirty logic after that stays as it is. `deleteSource` removes from `sources` and, when `filterSources` is non-null, from the cache as well. It now assumes `sources` is initialised, which probably holds for any loaded inventory. `undeleteSource` adds to `sources` first when filtered, then to `getSources()`. With no filter, both calls hit the same list, so the guard keeps it from being added twice. `toXML` should always iterate `sources`.

`clone` has the same flaw plus a sharing problem. It copies from `getSources()`, so a filtered inventory clones to a partial one. `super.clone()` also leaves the clone pointing at the original's `periodSources` array and filter cache. I copy from `this.sources` into `obj.sources`. I call `clearFilter()` on the clone so it does not hold the original's cache. I still need to check that `clearFilter` really drops the cache reference. I also give the clone a fresh `periodSources` array of the same length, or null. The per-period loop that follows then fills that array rather than the original's. The comment on `clone` needs updating to match.

The coordinate conversion in both the integer and double variants currently adds `coordOffsetX`/`coordOffsetY` to x and y before rotating. That means the offset gets rotated too. The intent is probably to rotate the local point and then shift it into the target frame. So the offset should be added after the rotation. With angle zero the two forms agree, which is likely why this went unnoticed. The non-transformed branch stays the same.

A test should pin down the filtered-add path end to end. Load an inventory with two sources, switch the filter on and confirm two are visible, and add a third. Then switch the filter off, clear it, and expect three. Update through the controller, reload, and check that there are still three and that source 3 keeps its name. That covers `addSource` and `toXML` together. Filtered delete and undelete, and cloning while filtered, would be worth similar checks. A rotated coordinate case with a non-zero offset would lock in the new order of operations.